The backup service handler compares row counts against a bare 65535 literal in two places to decide when an archive is too big. The repeated magic number hides what the limit means and risks the two checks drifting apart. The limit should be named once and shared by both checks.

Two checks in SSBackupServiceHandler compare a row count against the literal 65535 and throw csSSBackupArchiveTooBig when it is exceeded. One check looks at drset's row count. The other runs inside the tree walk on fileSet after each row is added, so a large tree stops as soon as row 65536 goes in. The number is probably the limit on entries in a zip archive, but nothing in the code says so. Other handlers in the project are replacing literals like error codes, link types and token types with named constants, so I am doing the same here with a MAX_ZIP_FILES constant.

I keep the strict greater-than, so the limit stays exactly 65535 rows and behaviour does not change. I still need to check where MAX_ZIP_FILES should live, either in this class or in SSMigrationServiceHandler, and that its value is 65535. A test should pin down that 65535 rows pass and 65536 rows throw, for both checks.